The top-SQL "percent of reads" metric reports a bare fraction (for example 0.25), while the branch just above it, which divides by session logical reads, reports 0–100. The percent metrics should share one scale, so percent of reads should read as a true percentage.

In SQLMet, the branch before TOPSQL_PERCENT_OF_READS divides the per-statement series by the "session logical reads" interval data and then calls IntervalDataSeries.multiplyDiffs(out, 100). The TOPSQL_PERCENT_OF_READS branch does the same kind of divideDiffs but stops there. So its values come out 100 times smaller than a metric whose name says percent. The existing comment already points out this mismatch. It also says the elapsed branch multiplies by 0.01, which still needs a separate look.

The fix is to add the same multiplyDiffs(out, 100) step after the division in the reads branch. I am not changing how the denominator is fetched or how the ratio is formed, so the result is just the current value scaled by 100. That is simpler and more consistent than scaling elsewhere. I will also update the comment in the branch above so it no longer describes the reads branch as unscaled. Any stored thresholds or charts built on the old fraction will probably need checking. A test should feed known numerator and denominator diffs and check that percent of reads returns a value like 25 rather than 0.25, on the same scale as the neighbouring branch.